The view-binding classes call a child-view lookup helper by the unclear name `ViewBindings.a`, with its arguments ordered id first and root second. That makes the bind code hard to read and check. Every call should use the helper's descriptive lookup method, `findChildViewById`, which takes the root view and then the id. Lookup behaviour must stay the same.

Each binding's `bind(rootView)` looks up its children through `ViewBindings.a(id, rootView)`. It casts each result and bails out on the first null, having set `id` first so the missing view is the one reported. The helper's name says nothing about what it does, and its argument order runs opposite to the usual root-then-id convention. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments as well as renaming, so a lookup can't quietly pass the id where the root belongs.

I'm keeping the surrounding structure untouched. The null checks stay in the same order, `id` is still set before each lookup, and in this class the refresh layout still comes from casting the root rather than from a lookup. The same swap has to go through every binding class. That includes `FragmentUserListBinding` and `FragmentCallHistoryBinding`, and some of those pass the `R.id` constant inline. A test should inflate each layout and bind it without error. It should also confirm that a layout missing `feed_lives_container` still reports that id.